The video player screen class does not compile. It declares the `binding` field twice with two different types, and its `onCreate` is never closed, so stray method declarations sit inside the method body. It should build cleanly with one view binding, and the screen should still open normally.

Right now `VideoJsPlayer` declares `public WebPlayerBinding binding` and `public VideoJsPlayerBinding binding` in the same class, which is a duplicate field. `onCreate` inflates `VideoJsPlayerBinding`, calls `setContentView(binding.root)`, and then runs straight into `getBinding()`, `getVersionCode()` and `getWebViewBinding()` without a closing brace. Either problem alone stops the build. `onCreate` is already written against `VideoJsPlayerBinding`, so that one is the binding to keep. The `WebPlayerBinding` field, its import and `getBinding()`, which returns that type, all go.

I could keep the three methods and only close `onCreate` first. But they are stubs: `getVersionCode` always returns false and `getWebViewBinding` returns null, and `getBinding` depends on the field I'm removing. So I'm dropping them and closing `onCreate` where they began. I still need to search the project for callers of these three methods on this class and for any other use of `WebPlayerBinding` with it. The test is that the class compiles and that `onCreate` sets the content view from the inflated `VideoJsPlayerBinding`'s root.